The expert experience list crashes when an item has a positive hosp_doctor_id but no hosp_doctor_info attached. The same can happen on the expert side when expert_id is set but expert_info is missing. The adapter should only show a doctor's or expert's name and avatar when that info object is actually present. The list should render these items instead of throwing.

Right now convert picks the doctor branch when either hosp_doctor_id > 0 or hosp_doctor_info != null. That branch then reads hosp_doctor_info.name, professional_title and face right away. So an item with an ID but no info object throws a NullPointerException. The existing comment even admits this. The expert branch has the same flaw with expert_id and expert_info. The IDs don't prove the nested object was populated, and the branch bodies never use the IDs directly, only the info fields. So I'll gate each branch purely on the info object being non-null.

I could keep the ID check and add a separate null guard inside each branch. But that only duplicates the condition and keeps a misleading branch choice. I'll also make rl_author visible at the top of the bind. Rows are recycled, so it should start from a known state before the branches decide the content. Whatever later code handles the case where neither info exists still needs a look, to confirm it hides or clears things correctly. A test should bind items with the ID set and the info null on each side and check nothing throws. It should also check that items with info still show the name and title.